The feedback record screens show raw server data instead of user-facing values. The answer column in the record list shows a bare code such as "1" rather than a readable status like "已回复" ("replied"). Image attachments that the server returns as relative paths like "/faq/receipt.png" do not become usable URLs when a user opens the photo preview. Both should display correctly.

Today the feedback record list puts the answer field from the server straight into record_answer, so a replied item shows "1". The image list is passed through unchanged, which only works when the server sends absolute URLs. The test fixture currently stores server.baseUrl + "/files/receipt.png" and expects that same string in the PhotoPagerActivity intent extra. The real backend probably sends relative paths, which the preview cannot load. I want the adapter to map the answer code to a status label. "1" becomes "已回复". Other values, probably an unanswered state, need their own label, and I still need to check the string resources and server contract for them. Image paths should be resolved against the file base, so "/faq/receipt.png" becomes baseUrl + "/files/faq/receipt.png".

I prefer one URL-resolving helper over prefixing the path separately in the grid adapter and in the preview click handler, because the thumbnail and the PhotoPreview.EXTRA_PHOTOS list must agree. The helper should leave already absolute http(s) paths alone and avoid doubling slashes. I'll update the test to store the relative path, assert "已回复" in the first row, and assert the resolved URL in the preview intent. That covers both the label mapping and the path resolution end to end.